Editing a note has several failures. If the screen is recreated (for example on rotation) while an upload is running, the result is lost. The note is written to the local database before the server has answered. A network failure gives the user no feedback. Typing can crash if it happens before the menu exists. Uploads should report success or failure reliably and save only confirmed edits.

Right now, when onCreate finds a live static downloadThread, it sets downloadThread to null and shows a progress dialog. The old thread keeps running, but its output still goes to the destroyed activity, so this screen never hears about the outcome. The fix is to call setListenerForOutput(this) so the running upload reports here. Starting a second thread would risk a duplicate PUT, so I won't. In the save path, addToDatabase(dataToadd) runs right after downloadThread.start(), before the server responds. I'll drop that call there. The local write probably belongs in the result handler, and I still need to check that handler stores the note on "OK".

The IOException branch in run() only prints the stack trace. I'll add threadMsg("ERROR") there so the dialog and UI get a result, which matches how AddNoteActivity now reports errors. onTextChanged dereferences mSaveMenuItem, which is null if restored text fires the watcher before onCreateOptionsMenu, so I'll guard it. Tests should pin down three things: a recreated screen still receives the result, nothing is written locally before the server replies, and a forced IOException yields "ERROR".